In ScannerView, the intro animation and the clean animation each carry their own identical inline listener that copies the animated value into ringScale and then calls invalidate(). Because the code is duplicated, a change to how the rings are sized has to be made in two places, and the copies can drift apart. Both animations should share one ring-sizing behaviour, and what the view looks like should stay exactly the same.

Right now the constructor builds introAnimator, which runs from 0f to 1f over 500 ms, and cleanAnimator, which runs from 1f to 0f over 800 ms. Each gets its own anonymous AnimatorUpdateListener. The two listeners have the same body: they cast getAnimatedValue() to Float, store the result in ringScale, and call invalidate(). The only differences between the two animations are their value ranges, their durations, and their end listeners (ScannerEndListener and ScannerCleanListener). None of those is inside the update listener.

I plan to build a single local listener, ringScaler, before either animator is created, and attach that one instance to both. Sharing the instance works because the listener has no state of its own. It reads everything from the ValueAnimator that is passed in and writes only to the view's field. I'm keeping it local to the constructor rather than turning it into a field, because nothing else needs it.

The sweep animator has a different job, so it keeps its own listener. The end listeners stay as they are. A test should check that ringScale goes from 0 to 1 during the intro and from 1 to 0 during the clean.